The recomposition lambda classes take their modifier as the unclear type `y3.Modifier2` rather than Compose's standard `androidx.compose.ui.Modifier`. Callers holding an ordinary Compose modifier then can't pass it cleanly. These classes, `LabelButtonLambda` among them, should accept and store the standard `Modifier` type throughout.

`LabelButtonLambda` captures the arguments for a `ClickableTextKt.ClickableText` recomposition. Its `modifier` field and constructor parameter are typed as `y3.Modifier2`, which is an unclear name. The composables these lambdas re-invoke probably expect Compose's `Modifier`, so the odd type forces callers to work around it. The fix is to switch the import to `androidx.compose.ui.Modifier` and retype the field and constructor parameter. Every other captured value stays as it is, including `TextDecorationKt`, `ParagraphTheme`, `maxLines` and the two masks.

The same swap has to happen in the sibling lambdas that share the pattern, such as `SelectableChipLambda`, `ListItemLambda`, `CardLambda` and `NavigationBarLambda`. Otherwise the types would disagree at the points where modifiers pass between them. I still need to check that `ClickableText` itself and any other callee declares its modifier parameter as `Modifier`, or the call inside the lambda breaks. A compile of the whole set is the main check. A test should construct the lambda with a standard `Modifier` and confirm that the same instance reaches the composable on recomposition.